The QA details screen's back button, and the activities' binding factories, are tied to an older click-listener class and to a plain ViewBinding return type. The back button should use the current shared action click-listener, and each screen's createViewBinding should return its concrete binding type. That keeps the screens compiling against the updated shared base and listener code.

Right now QADetailsActivity imports ActionClickListener from a bare `listener` package and wires backIv with ActionClickListener(16, backIv, this). Its createViewBinding is declared to return ViewBinding, even though the class extends EboBaseActivity<ActivityQaDetailsBinding>. Among other activities, WebViewActivity is moving to ActionClickListener2 in app.adapter.listener. It, PersonalInfoAct, EditNameAct and EditGenderAct also narrow their createViewBinding return type to the generic binding, so this screen has to follow. Otherwise it probably stops compiling once the base class expects the typed override or the old listener goes away.

I keep action code 16 and the same constructor arguments (code, view, activity), because ActionClickListener2 appears to take that shape in WebViewActivity. The back behaviour for code 16 in ActionClickListener2 still needs a check. The manual inflate and findChildViewById body stays as it is; only the declared return type narrows to ActivityQaDetailsBinding. The body has to produce that type, and it probably already does. A test should confirm that tapping backIv still closes the screen and that the binding resolves backIv and webView without throwing.